For a declined accreditation proposal, the declined screen can crash when the session's origin is the digital integrated flow. In that case no error tracker should be attached to the error, and the screen should show the declined error normally instead of crashing.

Right now getDeclinedErrorTracker declares a lateinit ErrorTracker and relies on sessionHelper.handleOrigin to run one of its three lambdas synchronously, starting with digitalProcess. The existing comment already warns that if none runs, reading tempError throws UninitializedPropertyAccessException. The digital integrated origin is the case where handleOrigin runs none of them, so that flow crashes. The fix I want is to give up the lateinit and make tempError a nullable variable that starts as null. The function then returns ErrorTracker?, and a missing tracker becomes a normal value instead of a crash. I could add a fourth lambda for the integrated origin with a made-up tracker, but that would invent tracking data no one asked for. Null says plainly that this origin has no tracker.

Because the return type becomes nullable, every caller has to change. The error model or constructor that takes the tracker probably needs to accept null, and anything that later reads the tracker, such as analytics logging, needs to skip it when it is null. I still need to check those call sites. A test should build the activity's declined path under a digital integrated session and check that no exception is thrown and the tracker is null. It should also check that the other three origins still produce their usual trackers.